The login screens no longer build against the current publication/language model. The PubLang model now names its fields languageId, parent and code, but the shared login fragment still reads the old names (langId, parentLang, pubId). The fragment should use the current names and keep the same behaviour. A child language still borrows its parent's language id. The terms text and its labels still come from the publication language's own translations. The Terms of Use and Privacy Policy links still open the publication's configured URLs. Until this is fixed, every login screen that extends this fragment is broken.

The base login fragment reads a PubLang from its arguments through BundleArgs.readPubLang. It takes the language id from it, and if the language has a parent, it uses the parent's id so that subclasses fetch translations and set text language through langId. Later, setupTermsText asks ManagersHub for translations by the PubLang's own language id to build the terms sentence with its two labels and two URL titles. The two clickable spans look up the publication by the PubLang's publication identifier and open the terms-of-use or privacy-policy URL from its config. All of this goes through the fields langId, parentLang and pubId.

Those fields have been renamed on PubLang. The language id is now languageId, the parent link is parent, and the publication identifier used for lookups is code. Other callers are moving the same way. DeeplinkLauncher now passes pubLang.code and pubLang.languageId to its launch methods, and SearchHelperHolder reads pubLang.code and parent.code. So the fix here is a rename at each access point, with no change to logic. I could add compatibility getters on PubLang that keep the old names alive. That would leave two vocabularies for the same data, though, and the rest of the codebase is already switching to the new names, so I'm updating the fragment directly.

The parent override needs care. The null check moves to parent, and the value copied becomes parent.languageId, so a child language still ends up with its parent's id in langId. setupTermsText keeps using the PubLang's own languageId, not the possibly overridden langId. That is how it works now, and I'm keeping it that way. Mapping pubId to code is the one spot where I'm inferring meaning from the name. Given that DeeplinkLauncher already feeds code where pubId used to go, code is probably what getPublicationById expects, but I want to check that lookup's key before I rely on it. The guard that skips showWebPage when no publication is found stays as it is, and the links are still added only when the terms text and both labels are non-empty.

Anything else that reads these old field names has to move too. That includes other login subclasses that might touch pubLang directly, and any other place that reads parentLang or pubId. ProfileManagerFragment's switch from langCode to languageId suggests other old names are going away as well. After the rename I'll run a full build to catch the rest instead of trusting a search.

A test should build the fragment with arguments holding a PubLang that has a parent with a different languageId, and check that langId equals the parent's id. A second case with no parent should check that langId equals the PubLang's own languageId. For the terms text, a test with stubbed translations should confirm they are fetched by the PubLang's own languageId. Tapping each span should open the URL of the publication found by code. When getPublicationById returns null for that code, the tap should do nothing.